The message list and the recovery screen misbehave in several everyday cases. After a pull-to-refresh, "load more" skips ahead instead of continuing from page 2. When a request fails, nothing tells the user, the header or footer keeps spinning, and the failed page is skipped on the next try. If the very first page fails, "load more" asks for page 2 instead of page 1. Replies that arrive after the user leaves the tab can hit a list that no longer exists. On the recovery screen, trees from the cached progress and from the fresh reply stack on top of each other instead of the newer drawing replacing the older one. Paging should stay consistent, failures should be reported and recoverable, and the tree count should match the progress.

The message fragment keeps a page counter, mPageNo. onLoadMore increments it and then requests that page. The refresh broadcast of type "1" calls proRequest("1", "10") but leaves the counter alone. After the user has paged forward and a refresh arrives, the list goes back to the first ten, but the next load more asks for whatever page follows the old counter. The fix is to set mPageNo to 1 whenever a refresh requests page 1, so the next load more asks for page 2.

The error callback today only clears the animation. There is no message for the user, neither stopRefresh nor stopLoadMore runs, and the counter stays advanced. A failed load more therefore loses that page for good. I want onError to show "请求失败", stop both header and footer, and step mPageNo back by one when the failed request was not page 1. That way the next attempt asks for the same page again. The success path has a similar gap. When the result is missing or empty, the callback returns early and the footer is never told to stop. Past the last page it should go back to reading 查看更多, so that early return needs stopRefresh and stopLoadMore first.

If the first page fails, no adapter exists yet, but the counter has already reached 1 and load more would jump to page 2. I considered working out the page from the adapter's item count. Checking mAdapter for null and resetting the counter to 0 before the increment is smaller and matches the "nothing shown yet" case exactly.

Replies can also land after the user has switched tabs. The new comment notes the list's view is gone once onDestroyView has run, so mListView is probably null by then. Both the success and error callbacks, and the handler that installs the adapter, need to return early when mListView is null. In the error path the animation should still be cleared before that guard.

On the recovery screen, proResultData adds tree views to mRl without clearing it. The cached progress and the server reply can both draw, so the trees stack. The test helper trees() hid this by keeping only one child per drawable resource. I could skip a redraw when the percentage has not changed, but simply clearing mRl first makes the newest drawing win in every case. proResultData should also return when mLocationBean is still null, since there is no layout table to place trees with. The handler will draw the cached progress once the table is parsed. With that in place, trees() can count every child as it is, and the test checks the real number.

The tests should pin down each of these. After a refresh, load more must bring the full list, and one more click must leave the footer hint at 查看更多. A first page that fails under an offline ProxySelector must show the toast, and the following load more must bring exactly the first page. A ProxySelector that blocks on a latch lets the reply arrive just before the user switches to the tree screen, to be shown only after; the test then waits for 16 trees, which shows nothing broke. The existing progress refresh to 40% should also assert 16 trees, now that duplicate drawings would be visible.